The networking setup for this module builds its OkHttp client and Retrofit instance through single-letter builder methods whose meaning is unclear, and it gets its Gson from fastjson's adapter builder. We want the standard, readable OkHttp, Retrofit and Gson calls, and no fastjson dependency for JSON. Timeouts, interceptors and response parsing must keep working as they do now.

Right now the client is derived from the shared OkHttpManager client with `.a(20, SECONDS)`, `.b(2, MINUTES)` and `.a(new YPInterceptor())`. The Retrofit instance takes a Gson from `JSON.createAdapterGsonBuilder()` and a call adapter from `RxJava2CallAdapterFactory.a()`. These names say nothing about intent, and they tie the code to one particular build of the libraries. I map them to the public API. The 20-second call sets the connect timeout and the 2-minute call sets the read timeout, so they become `connectTimeout` and `readTimeout`. In OkHttpManager, `a` takes application interceptors and `b` takes network interceptors, so YPInterceptor goes through `addInterceptor`. The adapter factory call becomes `create()`. The same renaming has to happen in OkHttpUtil, in OkHttpManager, and in the application's builder hook.

For Gson I use a plain `new GsonBuilder().create()` rather than keeping the fastjson bridge, since the goal is to drop fastjson. The risk is that fastjson's builder probably registers type adapters or naming rules that some response models depend on. I still need to check that models decode the same, for example field names and null handling. Callers that used fastjson directly will need a Gson-based helper.

Tests should check that the built client has a 20-second connect timeout and a 2-minute read timeout. YPInterceptor must be among the application interceptors, not the network ones. Retrofit must carry the RxJava2 adapter, and a representative response must parse into the same object as before.